When I am logged on to a market whose trade plug-in is not installed, going to that trade model tries to open the plug-in's screen anyway, and nothing useful happens. I want a clear message naming the trade model instead, so I know the plug-in must be installed first.

Right now, when `goNext` finds a logon trade model for the given ID, it builds an intent from the model's action and starts it with the trader and session IDs. It never checks whether the plug-in behind that action is actually installed. The app session's trade model map already carries a version code per model, and a negative value probably marks a plug-in that is not installed. So I check `getTradeModelMap().get(tradeModelID).getVersionCode() < 0` before building the intent. When it is negative, I show a long toast from the `noinstall` string resource, formatted with the trade model's name, and return without starting anything.

I keep the check inside the logged-on branch, because the market-list path does not need the plug-in. The map lookup assumes an entry exists for any model the user is logged on to; I still need to confirm that. The `noinstall` string must take a name placeholder, and the method comment should describe the new outcome. A test should pin down that, with a negative version code, no activity is started and the latest toast names the model.